The date picker opened from the chat action button appears as a plain centered dialog, which looks out of place against the rest of the app. It should slide up from the bottom of the screen as a bottom sheet. This gives a more natural, thumb-friendly way to pick a date on a phone.

In ChatActionClickListener the date-picker branch inflates R.layout.dialog_date_picker. It wraps that view in an app.dialog.CancelableDialog built from the activity, sets it as the content view, and then looks up yearPicker and the other NumberPickers on the inflated view. The picker logic itself is fine. Only the container is wrong: CancelableDialog is a generic dialog, so the layout shows centered and not anchored to the bottom.

The smallest fix is to construct a Material BottomSheetDialog with the same activity and keep passing pickerView_ to setContentView. The finder calls and listeners stay as they are. I am swapping the import instead of changing CancelableDialog, because that class is probably used by other dialogs that should keep their current look. I still need to check that CancelableDialog does not add cancel or dismiss behaviour this code depends on. If it does, I have to reproduce it on the bottom sheet. I also need to confirm that the Material components dependency is present in the build, and that the activity uses a theme that BottomSheetDialog accepts. The layout may need its width or background adjusted to suit a sheet.

A UI test should check two things. First, tapping the action opens a bottom sheet that contains the year picker. Second, confirming a date still reaches the callback as before.